The post-publishing screen for business organisations (PublishBizorgActivity) no longer builds against the updated shared libraries. The toolbar helper, the image sort adapter's listener, the image compressor, the app-wide configuration and application holders, and the soft-keyboard handle have all been renamed or moved. Sibling screens such as the job, administrator, organisation picker, meeting and notice pages are being moved to the new names as well. This screen needs the same update so the app compiles. Its behaviour must stay exactly as it is: sending, the empty-post warning, image editing and adding, compression, and toggling the emoji panel.

Right now the activity still uses the old surface of several shared pieces. It imports config.AppConfig and core.AppGlobals and reads the application context through AppGlobals.application for two snackbar messages: the "nothing to send" warning and the send-success notice. It sets up the send button through getToolBarHelper().getRightTextView(). It starts compression with imageCompressor.start(). It implements ImageSortAdapter.OnImageActionListener with onItemChanged, onEditImage and onAddImage. The emoji toggle hides and shows the keyboard through a field named inputMethodManager. The shared code now exposes different names for all of these, so this file fails to compile. It is not a change in behaviour.

The mapping mostly follows what the sibling screens are doing. The toolbar's right text view is now reached through getRightText(). SetJobActivity, SetAdministratorActivity and others are moving the same way. Configuration moves to app.config.AppConfig, and the application reference now lives at app.core.AppConfig.application. Both classes have the simple name AppConfig, so I can't import both. I import the config one, since the file presumably uses it elsewhere, and fully qualify app.core.AppConfig at the two snackbar call sites. Swapping them would also work. But the application lookup appears only twice here, so qualifying it keeps the noise small.

The adapter callbacks get new names with the same roles. onItemDelete still just calls notifyDataSetChanged. onItemClick still records coverEditIndex and calls Navigator.requestCoverEdit with the same arguments (0, 1, 51). onAddClick still asks permissionRequester for storage permission with the same rationale strings. I have to match the new interface's parameter lists exactly: (int position), (int index, String url) and no arguments. If I get one wrong, the anonymous class stops compiling rather than silently missing a callback, which is good. ImageCompressor's entry point becomes compress(), and I assume it takes the same callback set through the constructor. The keyboard handle becomes imm. Where that field is declared (probably a base activity) is something I still need to confirm, along with its type.

A few details have to survive intact. The send click handler guards against double taps with the submitting flag, and every early return resets it. The empty-content branch sets submitting to false before it shows the snackbar, and that has to stay. The order of the style calls on the right text also stays the same: text, size 12, white1 colour, bg_cornered_red_24 background, then the click listener. So the button looks the same. In the emoji toggle, the null-or-1 tag convention that onGlobalLayout relies on is untouched. Only the receiver of hideSoftInputFromWindow and showSoftInput changes.

I'm deliberately not restructuring anything else while I'm in here, for example pulling the toolbar setup into a helper or resolving the AppConfig name clash with a wrapper. The point is a mechanical migration that can be reviewed line against line, in step with the other files changing alongside it.

For verification, the first bar is that the module compiles. Beyond that I want checks on the observable paths. Tapping send with no text, images or video shows the sns_upload_talking_sns message and allows a second tap. Deleting an image refreshes the grid. Tapping an image opens cover editing with the right index. Tapping add requests storage permission. Sending with images runs the compressor and reaches the success path, which shows send_success, clears the draft and posts the RequestResultEvent and SnsSendSuccessEvent. The emoji button should still alternate between the panel and the keyboard.